The title bar used on the studio and photo-hint screens is changing, and the tests still reach its buttons through `getRightView()` and `getLeftView()`, which the new bar probably no longer offers. The tests need to keep clicking the right action (which opens the save view) and the left/back button (which finishes the hint screen), so these flows stay covered after the switch.

Today `StudioTest` opens the save view by calling `ui.titleBar.getRightView().performClick()` in three places. Each time it then checks that `saveImg` is visible, that a saved file exists, or that the daily `save_photo_count` goes up. `CameraJobsTest` likewise closes `PhotoHintActivity` through `titleBar.getLeftView()` and asserts `isFinishing()`. Because the title bar component is being swapped, those accessors probably go away, and the tests would stop compiling even though the screens behave the same.

The title bar is a `ViewGroup`, so I can reach its buttons by position: child 0 for the left button and child 2 for the right action, with the title presumably at index 1. This fits in one line per call site and needs no test-only hooks added to the production widget. Another option is to look the buttons up by view id, but that depends on ids the new bar may not expose. Indexing by position is brittle, though, so I still need to confirm the child order the new bar actually builds before relying on it. The existing assertions already pin down the behaviour: clicking the right child must make `saveImg` visible, and clicking the left child must finish the activity. If an index is wrong, those checks fail instead of passing silently.